The lock screen service no longer agrees with the setup screens. The pattern and knock-code setup activities now save the passcode and its style through the shared passcode preferences. The service, however, still reads an integer "lock-style" and the separate "pattern-code" and "knock-code" keys. As a result, a freshly set pattern or knock code may not unlock anything, and the wrong input view may appear. The service should show the input for the saved style, check entries against the saved passcode, and use the app's own package namespace for its broadcast names.

Today the service keeps a lazily resolved `Settings` from the container and reaches into its raw `prefs`. It reads `getInt("lock-style", 0)` and maps 0, 1 and 2 to the PIN, pattern and knock views. That mapping happens in two places: the listener that flips a view to STEALTH once `failedAttempts` reaches `attemptsLimit`, and the block that prepares the overlay when a locked app comes up. The pattern check compares the drawn value with `getString("pattern-code", null)`, falling back to an empty string. The knock check passes the entry and `getString("knock-code", null)` to `za.j_2.o`, a helper whose meaning is unclear to me.

The setup side has already moved. `PatternActivity` now calls `setPasscode(value, PasscodeStyle.PATTERN)`, and `KnockCodeActivity` calls `setPasscode(code, PasscodeStyle.TOUCH)`, both on `PasscodePreferences`. Neither writes the old keys, so the service reads values that nothing updates anymore. This is the core of the problem. The fix is to make the service depend on `PasscodePreferences` directly, so that the stored style and the stored passcode come from the same source the setup screens write to.

One option would be to keep the integer switch and translate the enum into 0, 1 and 2 somewhere. I would rather branch on `settings.style()` and name the enum cases: PIN4 and PIN6 both go to `pinView`, PATTERN goes to `patternView`, and TOUCH goes to `knockView`. This removes the magic numbers and the risk of the two `when` blocks drifting apart. The PIN length distinction only matters when the PIN is saved, as `savePinCode` does, not for choosing which view to show. For the checks, both pattern and knock compare against `getPasscode()`. I'll use plain string equality for the knock code as well, instead of the unclear helper, so the two paths behave the same way.

There are a few edge cases. Only one passcode slot exists now, so switching from pattern to knock replaces the stored code, and the service simply checks whatever style is current. That is the intended behaviour. When nothing is saved, `getPasscode()` probably returns an empty string, judging by `getStatus()` treating an empty passcode as "off". That roughly matches the old fallback, but it should be confirmed. The STEALTH path and the READY setup must stay in step, so I'll change both `when` blocks together.

Some other things need to change alongside. The binding import points at `databinding.LockBinding`, which should be `me.ibrahimsn.applock.databinding.LockBinding`, consistent with the other generated bindings under that package. The ignore-next filter action and its boolean extra use a `com.example.applock` prefix. I'll move both to `me.ibrahimsn.applock`, and anything that sends `ACTION_IGNORE_NEXT` or sets `IGNORE_NEXT` still needs a look so the names match on both sides. `ServiceBroadcaster` now takes `PasscodePreferences` too, so its construction in the service probably needs checking. The Koin module also has to provide `PasscodePreferences`. Other readers of the old `Settings` or the old keys elsewhere should be traced as well.

A test should pin down the following. For each of the four styles, the service shows the matching view in its ready state, with PIN4 and PIN6 both showing the PIN view. A pattern or knock entry equal to the saved passcode dismisses the lock, and a different entry does not. Reaching `attemptsLimit` failures sets STEALTH on the view for the saved style and resets the counter. Finally, broadcasting the renamed action with and without the renamed extra sets and clears `ignoreNext`.